The category fragment no longer builds against the updated response models. The app list and folder/resource data now reach the UI as read-only lists, and an app entry's `appId` can be null. The screen should compile again and show categories as before. Missing app IDs should be skipped when caching, not cause a crash or a type error.

The observer that handles the category page response takes `data.list!!` as the app content list and copies each `content.appId` into `appIdList`. The `folderAndResourceData` observer hands `data` straight to `mAppContentAdapter.insertData` or `setData`, depending on `mLoadStatus`. Probably other files changed the model types: the lists became plain Kotlin `List`, and `appId` became nullable. Meanwhile the adapter methods, and whatever uses `appContentList` further down, still expect mutable lists and a non-null id. So these calls no longer type-check.

I could change the adapter signatures to accept read-only lists, but the adapter probably mutates what it receives, so that needs a look first. The smaller fix is to copy at the call sites with `toMutableList()`. That also keeps the adapter from mutating LiveData-owned lists. For ids I use `content.appId?.let(appIdList::add)`, so a null id is skipped rather than force-unwrapped. A test should check that a page containing an entry with a null `appId` loads, and that `appIdList` holds only the non-null ids.